In the chat history screen, the chat timestamp bubble is made transparent with a raw hex literal, 0x00000000. The intent is easy to miss and reads like a magic number. The code should state "transparent" plainly, and the timestamp should look exactly as it does now.

In the history activity's setup, the message layout gets several styling calls: content and name font colors of 0xFF333333, a time font color of 0xFF999999, time and tips font sizes, and a chat-time bubble built as a ColorDrawable of 0x00000000. That literal means fully transparent, and only the trailing comment 透明背景 ("transparent background") says so. I want to use Color.TRANSPARENT from android.graphics, which needs one new import next to ColorDrawable. Color.TRANSPARENT has the same value, so what renders does not change.

I am leaving the other ARGB literals as they are. They are specific greys with no framework constant, and wrapping them in Color.parseColor would add parsing for no gain. A test can only check that the time bubble's drawable color is still 0, so checking it by eye on a device is enough. Other files are changing separately, and I am not inferring anything from them here.